The personal-center list holders are built on several different multi-type adapter base classes. The title row with filter tabs extends one, the banner, divider and image-card holders extend another, and the remaining holders use others again. Each has its own binding annotation, bind-callback type and layout-provider interface. All holders in this module should move onto the shared brick adapter framework so that one adapter can host every row type. With the split left in place, mixing rows across adapters stays fragile and the code is harder to maintain.

PCBrandFlowTitleHolder extends the multitype ItemModel from the app.common package and is registered through @ModelBinding. Its bindVM receives an ItemPayload, and its _InnerLayoutId implements ItemModel.LayoutIdProvider. The click logic inside bindVM stores the type, updates the checkboxes, notifies the listener, posts the bus event and tracks the click, and none of it needs to change. The problem is only which framework the holder is wired to. The sibling holders are moving onto com.quanoto.modules.brick.adapter.comm, so this one has to follow or it cannot be registered alongside them.

I am doing a direct swap rather than keeping the old base and adding a bridge. I replace ItemModel with BaseViewHolder, @ModelBinding with @ItemBinding, the ItemPayload parameter with AdapterContext, and ItemModel.LayoutIdProvider with BaseViewHolder.LayoutIdProvider. An adapter wrapper would keep two registration mechanisms alive, which defeats the point of the consolidation. I keep the parameter name payloads so the method body stays untouched. It is probably worth checking that bindVM never read anything payload-specific from it that AdapterContext lacks. I also need to confirm that the new base class declares bindVM with that exact signature, so the @Override still compiles. The ActionTracker and TrackableHolder imports stay as they are.

The @Keep layout-id class keeps its name _InnerLayoutId. Whatever scans for layout providers in the brick framework still needs a look, to make sure it finds nested classes by interface and not by a fixed name like LayoutId. Other holders in the module need the same treatment, and their registrations must move to the new adapter. A test should bind this holder through the new adapter and check two things. First, clicking each of the four tabs, types 0 to 3, still drives the checkbox state, the listener, the bus event and the tracking position. Second, clicking the tab that is already selected still does nothing.